The settings screen, along with several other screens in the app, refers to its strings, drawables, arrays and layouts by raw integer IDs such as 2131886326 rather than through the generated resource class. Those numbers are assigned at build time, so they can change whenever resources are added or removed. When that happens the screen shows the wrong label or icon, or crashes, and nothing fails at compile time. A reader also cannot tell which resource is meant. Every resource reference on these screens should be symbolic, so it is readable, checked by the compiler, and stays stable across resource changes.

SettingActivity builds its menu from a list of string/drawable pairs written as bare integers. It also passes a bare integer to showSnackbar for the offline case, and getString gets bare integers for the toolbar title and the apply button. The theme list comes from getStringArray with a literal array ID. The notification entry appended when hasNotification is false is written the same way. None of these values is tied to an actual resource. Any resource change that renumbers the generated IDs silently points them somewhere else.

The fix is to reference the generated R class of the app package. That means importing R and replacing each literal with the matching named entry, for example R.string.privacy_policy with R.drawable.ic_setting_privacy, and R.array.theme_colors. I could add a local table of named constants holding the same integers, but that keeps the fragility and only hides it. The R references let aapt and the compiler keep the values correct.

Order matters here. Item positions drive behavior: the comment says removeLoadingItem removes whichever entry is last, and the notification pair must stay appended at the end. So I keep the eight pairs in their existing order and only swap the literals. I also need to confirm each name is the resource the old number resolved to. A mismatched pairing, say privacy against terms, would compile cleanly and still be wrong. The ViewerActivity titles for content types 0 to 2 must match the labels used in the settings list: privacy policy, terms of use and FAQ.

The same pattern shows up in ViewerActivity, CropActivity, TrimActivity, ConverterActivity, AudioActivity and CompressActivity. It covers the please-wait LoadingDialog, titles, format-argument strings like convert_to with audio, and a hint layout. All of these move in the same pass, with the same import. A test should open the settings screen and check each row's text and icon in order, including the notification row when it applies. It should also check the theme list size, and that the offline path shows the offline message.